The tab fragments hosted by the main screen need to report receipt progress steps, loading state, and error or confirmation state back to their host activity. Today the main activity implements only its own main view contract, so it cannot act as that host. It should accept these callbacks so the tabs can rely on it.

MainActivity extends BaseMvpActivity and implements only MainView, which covers tab selection through selectInsuranceTab and opening the rate-app screen. The fragments inside the tabs probably look up their host as ReceiptProgressView, ErrorStateView and ConfirmationView. Because the activity implements none of these, it cannot be used where those types are expected. The straightforward fix is to add the three interfaces to the class declaration. Hosting them in a separate object would not help, since the fragments talk to the activity itself.

I am counting on BaseMvpActivity already providing showError and hideProgress with matching signatures. That still needs a check against the interface declarations, because the build fails if a signature differs. The remaining members are showStep(step: Int), showProgress9 and hideError. These get empty bodies for now, and a short comment explains where the others come from. The name showProgress9 is unclear, but I keep it as the interface declares it. A test should confirm that MainActivity can be cast to each of the three interfaces and that calling these methods does not throw.